The view methods that report capability flags, export the contents to a file, act on the selected entry and run find / find-all / select-matches have misleading names like getCount, getLabel, getTitle and describe. The host listeners even wire them crosswise, so a "title" request actually runs find. Each method should be named for what it does, so callers and the listeners' delegation are easy to read and check.

In this table view, getCount builds a bitmask of supported actions, getLabel writes the table to a file, getTitle opens the selected entry, getSubtitle and getDescription query the host through PanelUtils, and describe applies an EntryFilter. The Config base class, the other views and both TreeHost listeners share these names. The listeners also remap them: DocumentListener.getTitle calls result.getSubtitle and getLabel calls result.getTitle. That works, but nobody can tell it is right without tracing every hop. I'll rename the methods to getFlags, exportText, useSelection, find, findAll and selectMatches everywhere, and leave the bodies alone.

The whole hierarchy has to move together. This class has no @Override annotations, so if I miss a name here, the compiler won't complain; the view just stops overriding and quietly falls back to the base default. The other subclasses, the listeners' delegating methods and any menu or action code that calls through the listeners probably need a search too. A test should check that each listener method reaches the matching view method, and that getFlags still returns the same mask as before.